The onboarding Parcelable models, including SetAsDefaultScreenData, still use the old common.Checks helper for their null-parameter checks and field equality. Other code in the project uses the null-check and equality helpers under di.module, and the dispatchers have moved as well. The onboarding classes should use that same shared helper so the project relies on one utility. Constructor null-checks, equals results and parcel layout must behave exactly as they do now.

SetAsDefaultScreenData takes an image id, a headline and a subheadline (h1, h2). Its constructor rejects null h1 and h2 through Checks.checkNotNullParameter. Its equals compares imageId directly and the two strings through Checks.areEqual. Its writeToParcel null-checks the parcel under the name "out", then writes imageId, headline and subheadline in that order. The only issue is the dependency: the code points at common.Checks, while the project is moving to the helper class under di.module. The sibling onboarding classes (IntroScreenItem, FallBackScreenData, AppIntroData, OnBoardingData) need the same move. I switch the import to di.module.Intrinsics and keep the same method names, checkNotNullParameter and areEqual. Keeping those names keeps the change mechanical and avoids touching any logic.

I still need to confirm that the new areEqual matches the old one, especially on null handling. That matters most for FallBackScreenData, whose comment says array equality depends on how the helper treats arrays. The parameter names passed to the checks stay the same, so error messages should not change. The write order is unchanged, so the creator needs no edits. A test should pin down three things. Passing null h1 or h2 still throws. Equal field values compare equal, and different ones do not. A parcel round-trip restores all three fields.